Delivery lists sorted by order number come out in an unpredictable order whenever some entries have a missing or non-numeric number. Sorting can even fail outright because the comparison is inconsistent. Entries with numeric numbers should reliably come first and stay in order among themselves. Separately, the delivery's text form, which ends up in logs, prints the customer's phone, address and IM secret, and those values should be masked.

Right now `compareByNumber` only orders a pair when both `number` values are non-null and digit-only. Any other pair returns "equal". That breaks transitivity. "1" and "2" compare as unequal, yet each of them is "equal" to a non-digit entry such as "A12". A sort on this comparator can place entries arbitrarily and may also throw on the broken contract. My fix is to classify each side as digit-only or not. When the classes differ, the digit-only side sorts first (-1 or 1). When both are digit-only, I keep the existing `String.compareTo`, so "9" still sorts after "10" as the existing comment says. When neither is digit-only, the result stays 0. That gives a total preorder without changing behaviour for the all-digit case. I am not switching to numeric parsing, because that would change the documented ordering and would have to deal with overflow on long numbers. The Chinese Javadoc and the inline comment need updating to describe the new rule.

Tests should check antisymmetry for mixed pairs: digit against null, digit against letters, and the empty string, which `isDigitsOnly` probably accepts. They should also sort a shuffled mixed list without errors and get a stable grouping. In `toString`, I replace `imSecret`, `customerPhone` and `customerAddress` with "***". A test should assert that those raw values no longer appear in the output.